Several services, including BulkUserService, still cast values that already come out of generically typed lists and iterators. The compiler and IDEs flag these casts as redundant, and they add noise. The code should read cleanly and trigger no such warnings, with behaviour unchanged.

In BulkUserService, three casts do nothing. The items are walked with an Iterator<FileItem>, yet each next() result is still cast to FileItem. In notifyGUI the parameter is already typed String and is cast to String again before it goes to sendMessage. The first element of tsList is cast to TelephonySystem. That last cast is only redundant if tsList is declared as a List<TelephonySystem> and sInterface.Query returns a type that assigns to it. I need to check that declaration before I drop the cast, or the code will not compile. Removing these casts changes no runtime behaviour. The compiler inserts the same cast for generic results anyway, and the empty-list check before get(0) stays as it is.

I am making the same cleanup in the other services that have the same pattern, and only where the source already has the target type. Where a raw List remains, I leave the cast alone rather than add generics in this pass. Existing tests are enough to pin this down: if the code compiles cleanly and the bulk-user upload path behaves as before, the change is correct.